Logging across the app still goes through LogUtils2 in com.mx.brisarex.log, while the standard logger there is LogUtils. The MediaProvider and every other caller should use LogUtils, so the project has one logger and the old one can eventually be retired.

Today MediaProvider imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.error(tag, ...) when ParcelFileDescriptor.open throws FileNotFoundException for a note media file, and then returns a null pfd. The same import and call pattern shows up in the password detail containers, DirectoryBrowser, FlurryAnalytics, the fake-mail classes and FlowSyncHelper. Having two logging entry points means inconsistent output and a class that cannot be removed.

The fix is a mechanical swap. I change the import to com.mx.brisarex.log.LogUtils and the call to LogUtils.error with the same tag and message. The catch-and-return-null behaviour stays exactly as it is. I'm assuming LogUtils has static error, info and warn methods that take (String, String), since the other call sites rely on that too. I should confirm this before building. I also need to search the whole project for any leftover LogUtils2 references. A compile check is the main verification. A quick test that opening a missing file still returns null without throwing would confirm the behaviour is unchanged.